The shop detail screen no longer fits the shared screen infrastructure that the chain, shops and map screens now use. It still relies on the old helper packages and annotation: the throttle and LiveData-update helpers, the `databinding` binding package, `ScreenLifecycle`, `navigation.label`, and the widget `clicks`/`hide`/`show` extensions. It also calls lifecycle and navigation members through unclear short names. The screen should build against the same injection, jobs, binding, observer and toolbar helpers as its sibling screens. Its behaviour should stay as it is: location tracking, the throttled image-slider button, the shop details rendering and back navigation.

Today `ShopFragment` is marked `@ScreenLifecycle`. It imports `common.throttleDuration` and `common.update`, and takes `FragmentShopBinding` from the `databinding` package. Its overrides and calls have unclear names: `N` and `Q` for what are plainly create and destroy, `g0` for the lifecycle, `w()` for a fragment manager, `D()` for the owner passed to `observe`, and `.l()` on the nav controller for going back. The `viewModelFactories` property is a plain `lateinit` that nothing visibly fills. The sibling fragments have already moved to `@Injectable` with `@Inject` fields, `app.jobs.clickInterval` and `postOrSetValue`, the `binding` package, `ViewExtKt`, `ScreenObserver` and the `toolbarContent` builder. This screen is left on helpers that are going away.

I'll align it with the siblings rather than keep shims for the old helpers. The siblings' `createViewModel` now takes a nullable binding and returns the concrete view model type, so this override takes `FragmentShopBinding?` as well. The factory field gets `@Inject`, because `@Injectable` is what wires it. The create and destroy overrides become real `onCreate` and `onDestroy`. They add and remove the `LocationHelper` through `lifecycle.addObserver` and `removeObserver`. The helper's callback parameter becomes `onLocationReceived` and pushes through `postOrSetValue`. The sibling screen notes that this can be delivered from any thread, which the old `update` may not have handled.

For the shop observer, I'll follow how the sibling screens use `ScreenObserver` instead of keeping an inline lambda. The rendering body moves into a fragment method that the observer probably calls. The observer is registered on `viewLifecycleOwner`. Because the body leaves the lambda, the early exit on a null shop becomes a plain `return` instead of `return@observe`. The observer keeps its place inside the fresh-binding branch, so it is not registered twice. The `13` argument passed to `ScreenObserver` is unclear to me. I need to check it against how that class dispatches before relying on it. The image-slider click likewise goes through `ViewExtKt.clicks` with `clickInterval(1)` and the same scope argument as before. The dialog is shown with `parentFragmentManager`.

The behaviour to preserve has several edges. A location that arrives while `viewModel` is null is dropped. After `onDestroy` the helper is nulled, so the next create builds a fresh one. The slider opens only when the shop is loaded and `thumbPhotoUrls` is non-null. The logo loads the first photo URL with no placeholder or error image, which means a null URL when there are no photos. `loadImage` now takes `imageUrl` and `scaleType`, so those names change. A null service list hides the label, while an empty one keeps it visible with no rows. An empty delivery-price list shows the info text and hides the recycler without touching the adapter's items.

Other pieces follow. The toolbar uses `toolbarContent` and `destinationLabel`, and back becomes `navigateUp()`. `ViewExtKt` and `ScreenObserver` are imported from their current packages. `Shop` is imported for the new method's parameter. I still need to confirm that `SignUpViewModelFactories` is bound in the injection graph for this fragment. I also need to confirm that `BaseBindingFragment` declares the nullable-binding signature.

A test should pin down several things. The slider does nothing before a shop loads or when there are no photos. Rapid taps are throttled to one dialog. The label and price visibility follow the null, empty and non-empty cases above. One shop emission after a view recreate renders once, not twice. Back navigates up. A location posted off the main thread reaches `userLocation` once the view model exists.